The test that replays ACRA's scheduled send job builds a new SendingConductor for each run: once for the offline attempt and once for the later online attempt. The real service would use one conductor for its retries. The test should drive both attempts through a single conductor so it checks the same object carrying over between runs.

Today the test deserializes the CoreConfiguration from the job extras and then calls new SendingConductor(app, config).sendReports(false, …) twice. The first call runs with the ProxySelector pointed at a closed loopback port, so the report should stay put. The second call runs with System.out captured. Because each call builds a fresh conductor, any state a conductor keeps between sends, such as per-sender bookkeeping or cached senders, is rebuilt every time. A problem that only shows up when one conductor retries after a failed send would never surface here.

I'll create the conductor once, next to the ReportLocator after the config is deserialized, and use it for both sendReports calls. The arguments stay as they are: false and the wrapped job extras. Moving creation before the proxy swap should not matter, because the connection happens inside sendReports, though that is worth confirming. The assertions should still show that the report survives the offline run and is delivered and printed on the second run through the same instance.